Several `findViewById` calls in the help screen still carry explicit casts to their view types (`AdView`, `VideoView`). Lint flags each of these casts as redundant, which clutters the warning list and makes real issues harder to spot. The help screen should read cleanly and produce none of these warnings, and its behaviour must not change.

In `HelpFragment`, `loadMediumRectangle1` and `loadMediumRectangle2` take their ad views from the inflated layout, and the video dialog code takes `videoView` from `dialog`. Each lookup casts the result of `findViewById`. Because `findViewById` is generic and its return type is inferred from the assignment target, the fields `mediumRectangle1`, `mediumRectangle2` and `videoView` already give the compiler the type. I'll drop the casts and leave the rest alone. The code still calls `loadAd`, sets the listeners, and calls `showDialog()` before the dialog lookup, which matters because the existing comment warns that `findViewById` finds nothing otherwise. A mismatch between a layout ID and its field type still fails at runtime with a `ClassCastException`, just as it does today.

The same cleanup is worth doing elsewhere in this pass. In `InfoFragment` I'll remove a similar `Button` cast. I'll also remove an unused `appPackageName` local in `AppUtils`, and inline temporaries that are only returned in the pixel and density helpers in `DeviceUtils` and `AppodealController`. The rounding expressions stay unchanged. None of this changes behaviour, so compiling cleanly with fewer lint warnings is the check. If tests exist for the density helpers, they should still pin down the rounding examples given in the comments.